Several things go wrong on the real-time data screen. Starting a device save sets the polling interval and the interval bar from the save duration, not the save period, so refresh timing no longer matches the chosen period. When configuring or starting the save throws, the error is only logged: the user sees nothing and the save state is not reset. Changing the interval while a read is in flight can leave two polling loops running. Polling and save start can also be attempted after the executor has shut down. All of these should be fixed.

Today, when a save is configured, a background runnable calls rcp6100.setSaveDataConfig(time, zhouqi, address, fileName) and then sets times = time * 1000 and calls bsBarTest.setValueSelected(time). Both happen on the worker thread, before the runOnUiThread block. The value used is time, but the polling interval and the bar reflect the sampling period, which is zhouqi. So the screen ends up polling at the save length, and a view is touched off the main thread. I'll move both assignments into the runOnUiThread block and use zhouqi for them. That way the interval, the bar and the device configuration agree, and the view call runs on the UI thread. The same code appears in two branches, so both need the change.

The catch blocks in those two branches and in deviceStartSave only call printStackTrace. If the device call throws, nothing undoes the saving state. The user gets no message and the screen stays stuck as if a save were in progress. The non-exception failure path already has a failure route, so I'll have each catch post to the UI thread, show the same "保存失败" toast, and call saveFail(). saveFail probably resets isSaving and related UI. I still need to check that it is safe to call when the failure happens before deviceStartSave has run.

The polling chain is subtler. The interval dialog calls mHandler.removeMessages(1) and then sendEmptyMessage(1), and the comment claims this keeps a single chain. That holds only if no read is running at that moment. A runnable already executing on pauseAbleThreadPoolExecutor ends by calling sendEmptyMessageDelayed(1, times) no matter what, so it starts a second chain next to the new one, and from then on both reschedule themselves. removeMessages cannot reach a message that has not been posted yet.

To handle this I'll add a volatile pollGeneration counter and increment it when the interval changes. handleMessage takes a snapshot of the generation when it dispatches work. The runnable only reschedules if its snapshot still equals the current value. A stale in-flight read then finishes its work but does not re-post, and the freshly sent message owns the only chain. I prefer this to trying to cancel the running task, because the executor's API for that is unclear, and interrupting a device read in the middle could leave the connection in a bad state. The counter is written on the UI thread and read on the worker, so volatile is enough. There is only one writer, so the non-atomic increment is acceptable.

After the activity tears down, a delayed message 1 or a late deviceStartSave call could still submit to an executor that has been shut down. That would probably throw a rejection from execute. I'll guard handleMessage and deviceStartSave with !pauseAbleThreadPoolExecutor.isShutdown(). There is still a narrow race between that check and execute, but it covers the normal teardown ordering. I should check where the shutdown happens and whether pending handler messages are also cleared there.

Tests should check three things. After a successful configure, times equals zhouqi * 1000 and the bar shows zhouqi. An exception from setSaveDataConfig or from the start-save call leads to saveFail and the toast. Changing the interval while a read is in progress leaves exactly one message 1 pending after the read completes. It is also worth confirming that no submission is attempted once the executor is shut down.